When a member edits an activity while its first upload is still waiting for the server's reply, the sync marks the activity as synced and the edit never reaches the server. The edit should go out with the next sync as an update to the same server activity, without posting it a second time.

Right now ActivityRemoteIdParser puts the remote id and DIRTY = 0 into one ContentValues and writes both in a single update once the post is answered. If the member changed the row between sending and answer, that edit is still marked clean. The updated-activities query skips the row, so the change is lost. Keeping DIRTY set and doing nothing more is not enough either. The remote id has to be stored regardless, or the next run would post the activity again as new.

So I split the write. First I store REMOTE_ID unconditionally, which takes the row out of the unsynced query. Then I clear DIRTY through a conditional updateIfUnchanged on the data mapper, keyed on the activity as it was posted. The chain still yields the count from the first update. updateIfUnchanged probably has to be added to ActivityDataMapper and needs a look: I have to decide what counts as unchanged, probably the edit timestamp. The test should edit the row inside the network response, run the dirty sync, and assert that the server holds exactly one activity with the edited kcal.